The Weibo listener's callbacks (success, failure, error, cancel, start) don't say whether an event is about authorizing an account or about sending a post. We need separate authorization and sharing events, so the accounts screen and the share screen each react only to their own outcome.

Today ShareStateListener reacts to onSuccess by posting SendSuccessRunnable, to onFailure by posting LoginFailRunnable, and to onStart by showing the "sending" progress dialog. onError and onCancel are empty, so the 20 s timeout still fires. The names mix login and send outcomes, and a screen that only authorizes, such as the accounts screen, can't tell which kind of event it got. I'm replacing the callbacks with one AuthListener contract of five events: onAuthSuccess, onAuthFailure, onShareSuccess, onShareFailure and onSharing. Then every implementer, including ShareAuthListener, uses the same vocabulary.

In this class, the send-success, send-failure and progress behaviour moves to onShareSuccess, onShareFailure and onSharing. Both authorization events stay empty, and I'll reword the doc comment so the timeout note still holds. The import of AuthListener probably needs to point at the share2 package, so that needs a look. A test should pin down which runnable each share event posts, and that the authorization events leave the dialog and the timeout alone.